On the artist detail screen, picking a sort field and order in the sort dialog does not stick. The list is reloaded, but the choice is not kept, so the albums do not reflect it and it is lost afterwards. The screen also seems to leave album cursors open on every reload and when it is closed. The choice should persist, and those cursors should be released.

In the sort dialog handler I set a local `sortOrder` for the ascending or descending button and then call `reload()`. But `reload()` ignores that value. It reads field and order from `AppPreferences` and falls back to NAME and ASCENDING. The handler never writes to preferences, so the choice probably never reaches the query. The comment there also promises the field is saved even without an order button, which the code does not do. So I save `sortKey` as the sort field before the switch, for every outcome. In each order case I save the order before `reload()`, so the reload reads it.

`reload()` replaces `cursor` with a new query result and never closes the old one. The teardown after `unregisterReceiver` also leaves it open. I keep a reference to the old cursor and close it only after `showAlbums()`, since the adapter probably still uses it until then. I skip closing if the new query returns the same instance. Teardown closes `cursor` if it is not null. Tests should check that preferences hold the chosen field and order, the list order after choosing descending, and that old cursors are closed after reload and teardown.